When a chat screen (buy/sell, barter or rent) is closed while a search, filter, role, prices or warning request is still in flight, the late answer still reaches a view that is already gone, and the app crashes. Late answers after the screen closes should be dropped quietly.

Today ChatPresenter and ChatRentPresenter keep some subscriptions in fields, but the role, prices, search, filter and warning requests are fire-and-forget. detachView only nulls the view. When a request answers after that, its subscriber calls view.get(), which now fails. RxJava hands the error to the main thread's uncaught exception handler, and that ends the app. I will collect those requests in a CompositeSubscription and clear it in detachView. That cancels them at the source and avoids a null check in every callback. Using clear rather than unsubscribe keeps the composite usable if the presenter is attached again. Probably the barter presenter needs the same treatment.

To test this, the server has to be held back. The test synchronizes on the server, submits a search, and destroys the activity. In AppTestCase I add idleUntilAnswered, which runs the main looper for a second of real time. It temporarily swaps the main thread's uncaught exception handler so that a crash is recorded and fails the test as an AssertionError. It restores the old handler in a finally block.